The main pager binding class refers to the data-binding runtime through short, unclear names: single letters for methods and odd type names for the included-layouts table and the binding component. That makes the class hard to read and review. It also no longer lines up with the other binding classes, which are moving to the readable `ViewDataBinding` vocabulary, or with the new form binding that already uses it. Every reference here should use the library's descriptive names, with no change to how the pager, its click listener or the included title bar bind and rebind.

Today `MainPagerBindingImpl` sets up a five-slot include table that places `layout_title_bar` at slot 2 under the root, and it maps `indicator` to slot 3 and `viewPager` to slot 4. The constructor builds the bindings array, clears the root and button tags, tags the root and forces a full invalidate. The overrides are named `j`, `i` and `f`, and the helpers they call are `k`, `a`, `b` and `c`. From context these are invalidate-all, has-pending-bindings, execute-bindings, request-rebind, notify-property-changed, set-root-tag and execute-bindings-on-child. The declared types `ViewDataBinding.b_2` and `androidx.databinding.f_2` are the included-layouts table and the binding component. Nothing in these names says what they do, so you have to infer it from call sites.

The reason for the work is consistency. The sibling classes `FamousFragmentBindingImpl` and `EditBarBindingImpl` are switching to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `executeBindingsOn`. The new form binding is written that way from the start. If this class keeps the letter names, its `@Override` methods will probably stop matching the base class once the base uses the descriptive signatures, and the build breaks. So I am renaming every reference in one pass, not adding wrappers or aliases. Aliases would leave two vocabularies side by side and keep the unclear names alive.

The main risk is mapping a letter to the wrong method, because the letter `a` is reused with different meanings. `a(...)` is `mapBindings` when static with five arguments, `setIncludes` on the include table, and `notifyPropertyChanged` with a single int. `b(root)` is `setRootTag`. `c(titleBar)` is `executeBindingsOn`. `j()` is `invalidateAll` both on this class and when cascaded to `titleBar`, and `i()` on `titleBar` is `hasPendingBindings`. The setter calls `super.k()`, which must become `super.requestRebind()` and keep its `super` qualifier. `executeBindings` stays `protected`, and the other two overrides stay public.

The logic itself stays exactly as it is, and the comments that explain it remain accurate:
- the dirty-flag values: 0x4 for a full rebind, 0x2 for the listener, and 0x1 reserved for the included title bar;
- the property id 1 passed on a listener change;
- the slot numbers;
- the observed-field count of 1;
- the order in `executeBindings`, where the button's listener is set before the child executes.

Beyond this file, every other generated binding and any code that calls these methods or names these types needs the same treatment. The base binding types those classes extend probably need a look too, so that declared signatures match.

For testing, the project must compile, which is what proves the overrides line up. Behaviourally, inflating the pager binding should:
- leave `hasPendingBindings` true until bindings execute, and also whenever only the title bar is dirty;
- make `invalidateAll` mark the title bar pending as well;
- apply the listener to the button once, after setting it and executing pending bindings;
- run the title bar's own bindings as part of the parent's execution.